Across the project, view lookups still cast `findViewById` results explicitly, e.g. `(LinearLayout) findViewById(R.id.back)`. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that view lookups rely on type inference, with no change in behaviour.

In `AllHashtagMain`, the `back` layout in the activity and the `btnAddText`, `btnCancel` and `etText` widgets in the add-hashtag dialog are all fetched with an explicit cast in front of `findViewById`. The generic `<T extends View> T findViewById(int)` signature already infers the target type from the variable it is assigned to. That makes these casts dead weight that lint flags as redundant. Removing them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, as it does now.

I am applying the same cleanup throughout the project rather than only here, for example in `DemoSticker`, `StickerViewActivity`, `EditHashtagActivity` and `StorypicFragment`. Where a cast is not a view lookup, such as the `(String[])` on `DoubleStrArray[position]` in `ViewStyleNumberAdapter`, I drop it only if the array's declared type already makes it redundant. Nothing new needs testing, and a clean compile plus a lint run with the redundant-cast warnings gone is enough.